Two things go wrong in the dialer. When I long-press a fast-dial digit and go off to pick a contact, the choice is lost if the screen is recreated meanwhile, for example on rotation: the picked number is not stored for that key. Also, when the dialer is opened on its own with a dial intent and a number, that number comes back every time the screen resumes. Both should behave as the user expects.

The fast-dial key waiting for a pick lives only as the tag on contactList. It is probably set when the long-press dialog starts the pick. A recreated activity builds a new ListView with no tag, so when the result arrives the key is gone. I'll save the tag in onSaveInstanceState as a string under "fast_dial_key". Then I'll put it back on the new contactList in the setup path, right after the list is bound, when the bundle is non-null. A null tag writes nothing, and restoring a missing key just sets a null tag again, which matches a fresh start. Keeping the tag as the store, and not adding a field, leaves the result handler as it is. A test should long-press a digit, choose the first dialog item, recreate the activity, then deliver the pick result. FastDialStore should then hold the number for that digit.

For the intent, the embedded branch acts only when "target" names this class. It then strips "target", "arg1" and "ignore_state" so that a later resume does not repeat the action. The standalone branch has no such clean-up, so an ACTION_DIAL with tel: data fills the input again on each resume. I'll clear the action and set data and type to null after it has been handled there, and update the comment to match. The standalone test should check that the number is filled once and not again on a later resume.